On the contact details screen, the code that saves a credit grant calls the amount a "remark". The runnable that applies a friend's fetched details also swaps nickname and icon URL under mismatched names. This is a naming cleanup. The misleading names should be replaced so the code says what each value is, and behaviour should stay the same.

Today SaveContactTask takes a string called remark. It passes that string to CreditApi.giveCredit, and after a successful result it stores the same string with contact.setCreditAmount. So the value is the credit amount, not a remark. The watcher on the value input is named RemarkWatcher, yet its own comment says it lets the credit amount be saved. ApplyDetailsRunnable has fields value and extra, which it sends to setNickname and setPortraitUrl. In DetailedInformationActivity the icon URL is held in a local called newName and the nickname in newRemark. The argument order happens to come out right, but the names hide that.

I'm only renaming, with no change in logic. The field and constructor parameter in SaveContactTask become creditAmount, and the watcher class and its constructor become CreditAmountWatcher, with the listener registration updated to match. The runnable's fields become nickname and portraitUrl, and the activity locals become newIconUrl and newNickname, keeping nickname first and icon URL second in the call. Callers that build SaveContactTask still need a look, but positional arguments are not affected. A test should check that after a successful give-credit call the contact's credit amount equals the typed value, and that applying details sets the nickname and the portrait URL to the right fields.